In the new-goods report adapters, the unit and product-specification text fields are filled by passing values that are already strings through a redundant string conversion. This is noisy and inconsistent. The fields should simply show the string, or be blank when it is null, with no behaviour change.

NewGoods2ReportAdapter fills tvShangpindanwei from result.getMUnit() and textViewShangpinguige from result.getProductSpecifications(). Each value is already null-checked, and the null case gives "". The non-null case still wraps the value in String.valueOf(...). These getters probably return String, since the value is null-compared and passed straight to setText. That makes the wrapper a no-op: for a non-null String, String.valueOf returns its toString, which is the string itself. The numeric fields nearby, such as getPickingUnits(), really do need String.valueOf because they are primitives compared to 0, so I keep those as they are.

I drop the wrapper only for the two string fields and keep the null guard. The guard still matters, because without it a null would reach setText directly. NewGoods2ReportLeiBieAdapter has the same two lines, so I change it the same way to keep the adapters consistent. A test should confirm that a null unit or specification shows empty text and a non-null value appears unchanged.